This user view no longer builds: the packages it imported its locale helper, Gregorian date picker and date-label formatter from are gone. It should compile against the current app packages and still show the selected date, formatted as a Jalali date.

Today the view pulls AppLocale from appcore, GregorianDatePickerDialog from datepicker, and DateLabels from utils. Those modules have moved, so the imports no longer resolve. The date-label logic subtracts one year from currentDate. It formats dateMills only when the value is above zero and not later than that adjusted time, and otherwise it returns null. I keep that check exactly as it is and only change the formatter: it becomes AppUtils.INSTANCE.formatJalaliDate. AppUtils is probably a singleton reached through INSTANCE. I assume this because a sibling file is making the same kind of change, moving AuthLauncher.start to AuthLauncher.INSTANCE.start.

I could rename every use of the picker and the locale type in the body. Instead I import the current classes under the old names: app.calendar.dialog.DatePickerDialog as GregorianDatePickerDialog, and app.data2.NetworkMonitor as AppLocale. That keeps the body untouched. Mapping AppLocale onto NetworkMonitor is unclear, though, so I still need to check that every member the view calls on AppLocale really exists there. A test should confirm that a zero timestamp, a future timestamp, and a value inside the window each behave as before. It should also confirm that the Jalali label for the in-window case matches what DateLabels produced.